The schedule dialog fragment still relies on in-house wrapper packages (our own alert dialog and dialog builder, lazy value and lazy mode types, class registry, fragment extensions, lifecycle scope and coroutine helpers) that only duplicate what Kotlin, AndroidX, Material Components and kotlinx.coroutines already provide. Sibling fragments are being moved to the standard library APIs, and this one should follow so the wrappers can eventually be dropped. The dialog must behave exactly as now: same title and layout, the view model still resolved lazily on first use, and the background work still tied to the view lifecycle.

Right now ScheduleDialogFragment builds its view model through FragmentExtensions.createViewModelLazy, passing a LazyValue owner created with BaseFragment.lazyOf(LazyMode.NONE, …) and a class reference from ClassRegistry.kotlinClass. The dialog itself comes from our AlertDialogBuilder. The view-lifecycle coroutine is started with KtSupport.launch over LifecycleScopes.lifecycleScope. Each of these is a thin layer over a standard type, and since the other fragments in this area are moving to the real APIs, keeping this one on the shims would leave them alive for a single caller.

The mapping is direct. LazyValue becomes kotlin.Lazy, and LazyMode.NONE becomes LazyThreadSafetyMode.NONE. ClassRegistry.kotlinClass becomes Reflection.getOrCreateKotlinClass. FragmentExtensions.createViewModelLazy becomes FragmentViewModelLazyKt.createViewModelLazy, with the same argument order: fragment, class, store provider, extras provider, factory producer. AlertDialogBuilder becomes MaterialAlertDialogBuilder, still built with requireContext() and theme 0. The alert dialog type comes from androidx.appcompat. The title resource, the use of the binding's mRoot as the view, and the click listeners all stay as they are.

The coroutine start needs the most care. The old call passes null, 0 and then a trailing 3. The equivalent is BuildersKt.launch$default over LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), with null context, null start, the ViewLifecycleCoroutine block, mask 3 and a trailing null. Mask 3 marks both context and start as defaulted, so passing null for start is correct and nothing dereferences it. If the mask were wrong, the null start would be used as-is. The scope must stay the view lifecycle owner's, not the fragment's, because the comment promises that the work stops when the view is destroyed.

I am not adding Kotlin-style property delegates or rewriting the fragment in another style, even though the lazy objects invite it. The goal is a like-for-like swap that keeps the laziness semantics. The owner should still be resolved only when the view model is first needed, and the providers (OwnerProducer, ViewModelStoreProvider, ViewModelExtrasProvider, ChatHost) should be kept with their existing int tags. I also pull in a shared import set (ResultKt, CollectionsKt, MathKt, FragmentKt) that matches the sibling files. Some of these are unused here, so I'll check whether the lint setup complains.

Other code has to agree with the new types. BaseFragment.lazyOf must accept a LazyThreadSafetyMode and return something assignable to Lazy. ViewModelStoreProvider and ViewModelExtrasProvider must take a kotlin.Lazy owner. Both probably change alongside the other fragments, but I still need to look. ScheduleClickListener is being converted the same way (MaterialAlertDialogBuilder, threeten types, kotlinx Json), so the pair should move together and the build stays consistent.

A test should pin down four things. The dialog shows the schedule title and inflates schedule_dialog as its view. The ScheduleViewModel is not created until first accessed, and it comes from the expected store owner. The coroutine launched in onViewCreated is cancelled when the view is destroyed while the fragment lives on. The timezone click listener is still attached.